Sharing to a WeChat mini program with the screenshot option (type 1) is unreliable. The screenshot is taken from a background thread, so the view hierarchy is read off the UI thread and the capture can be wrong or crash. Separately, when no image can be produced, the share code still tries to scale a missing bitmap and crashes. Screenshot shares should work reliably, and a missing image should not crash the app.

Right now miniProgram fills in the WXMediaMessage fields on the caller's thread and then starts a new Thread. Inside that thread it calls either captureScreen(activity) or urlToBitmap(imageUrl, activity). The thread exists because urlToBitmap blocks on the network. The screenshot, though, reads the activity's views, and doing that from a worker thread is probably the cause of bad captures or crashes. So I take the screenshot up front, on the caller's thread, and store it in a final local, screenBmp. For type 1 the worker then only uses that bitmap. The download path stays on the worker as before. I am assuming callers invoke this from the UI thread, which is worth confirming at the call sites. I also update the doc comment to say the screenshot happens on the caller's thread.

The second problem is in the null case. The cropping logic only runs when bmp is non-null. Execution then falls through to Bitmap.createScaledBitmap(bmp, 300, 240, true), which throws if bmp is null. That can happen when a download fails or a capture returns nothing. I make the worker return early in that case, so a failed image quietly skips the share instead of crashing. A test should check two things: type 1 calls captureScreen before the thread starts, and a null bitmap from either source ends the work without an exception and without sending.